The fans screen still calls the old spring-view helpers, setupSpringView and setOnRefresh, on ViewExtensionsKt. The shared view extensions now expose the spring-header setup and the refresh listener under different names, so this fragment must move to those names. Pull-to-refresh styling and behaviour should stay as they are.

In AlraLioFansFragment the code looks up fansSwipeContainer twice. The first lookup gets the spring styling through ViewExtensionsKt.setupSpringView. The second lookup attaches FansRefreshLambda through ViewExtensionsKt.setOnRefresh. Other screens, such as ArtistFollowingFragment and LibraryValneNixFollowingFragment, are moving to ViewExtensionsKt.setupSpringHeader and ViewExtensionsKt.setRefreshListener. The Kotlin feed fragments now call setupSpringHeader as a plain function that takes the SpringView. So this fragment has to use the same two names, or it probably won't compile against the reworked helpers.

I'm only renaming the two calls. I'm leaving the double lookup and the unchecked casts alone, because the comment only notes that the container is fetched twice, once for styling and once for the refresh listener, and restructuring that isn't what this task is about. Before relying on it, I still need to check that the new helpers keep the old signatures: a single SpringView argument for the header, and a SpringView plus the refresh lambda for the listener. A quick test or manual check should confirm that pulling down the fans list still shows the header and fires FansRefreshLambda.